The Javadoc on the remote consumer-message client interface is thin. It never says that every method is a network call. The methods have only one-line summaries, with nothing on their parameters. Callers need to know about the remote behaviour, and they need the arguments described, so they handle failures and pass the right data.

Right now RemoteConsumerMessageService carries the @AdvancedFeignClient annotation. Its class comment holds only a short description and the class name. saveConsumerMessage and findConsumerMessageByPage each have a one-line summary and no @param tags. Someone reading the interface cannot tell that these are remote calls. The comment should also say where the service name comes from. My understanding is that it is resolved from a package-level annotation and not set on this interface, but I still want to confirm that before I write it down.

I'll add a sentence to the class comment saying these are remote calls that can fail or time out. I'll also give each method a short extra summary and an @param tag, and keep the existing Chinese summaries. This follows the same documentation pass being done on the sibling remote consumer client, so the style stays consistent. Nothing in the signatures or annotations changes, so runtime behaviour stays the same and no test is needed beyond a normal compile and Javadoc build.